In LeaderPageActivity, the five horizontal lists on the leader page (followed, following, supporters, photos, videos) each get their LinearLayoutManager with an explicit cast to a nullable RecyclerView.LayoutManager. The cast is useless because LinearLayoutManager already is a layout manager, and it makes the compiler warn about a redundant cast. The setup should read plainly and build without those warnings. The lists must keep scrolling horizontally exactly as they do now.

Right now, in LeaderPageActivity, each RecyclerView found by id (rv_followed, rv_following, rv_supporters, rv_photos, rv_videos) is given a new LinearLayoutManager built with HORIZONTAL orientation and reverseLayout set to false. The result is then cast to RecyclerView.LayoutManager?. LinearLayoutManager is a subclass of RecyclerView.LayoutManager, and a non-null value can always be assigned where a nullable one is expected. So the cast does nothing at runtime and only adds noise and a compiler warning. My fix is to drop the cast and assign the constructor result directly. Kotlin's type checking covers the assignment on its own.

I thought about going further. One option is a small loop or helper that applies the same manager setup to all five lists, since they are identical. I'm leaving that alone. The existing comment already explains that each list needs its own manager instance, and five separate lines keep that point obvious. Pulling in a helper would also widen a change that is really just cleanup. The orientation and reverseLayout arguments stay exactly as they are, so scrolling direction and item order do not change.

Nothing else in this block depends on the cast. The code that follows, starting with the name variable and the PageData handler, is untouched. There is no logic here to unit-test. The checks that matter are that the file compiles without the redundant-cast warnings and that a quick manual look at the page still shows all five lists scrolling horizontally.